The callback that runs after the selected row is edited stores its owning action in a field with a long, unclear name, `ERountinesAktionsBearbeitenaktion`. It should use a short, plain name that matches the clearer naming being applied across the other row-editing listeners. This keeps the code readable, and the behaviour stays exactly the same.

Today `EditSelectedRowCallback` takes an `EditSelectedRowAction` in its constructor and keeps it in a final field. The constructor parameter has the same long name, which is hard to read and unclear. In `updateListener` the callback casts the incoming object to `DataboxZeile`. It calls `panel.clearFilters` with that row and then asks `table` to take focus. I only want to rename the field and parameter to `action` and update the two uses. The logic does not change: same cast, same order of calls, same targets.

Sibling listeners such as `NewItemDoneListener` and `EditTableRowDoneListener` are getting similar descriptive renames, so this fits that effort. The field is package-private, so other classes in the package might read it by name. Callers probably only construct this class, but I still need to grep for any outside reference to the old field name. No new test is needed. An existing check that the callback clears filters with the given row and refocuses the table would still hold.